Opening the details of an order whose delivery address has no areaInfo crashes the order information screen. The other address paths already cope with a missing areaInfo and show just the street. This screen should do the same: open normally and display only the street part of the address, instead of crashing.

When the order loads, the details screen takes the order's UserAddressBean. It strips every backslash from getAreaInfo() and parses the result with Gson into an AreaInFoBean to get area, city and province. The old comment says areaInfo must be non-null here, but the test data shows an address can lack it. In that case the replace call throws a NullPointerException, so the screen never fills in the name, mobile or address. The other address paths in the code check for null, and I want this one to match them rather than treat it as a special case.

My plan is to default area, city and province to empty strings and only strip and parse when areaInfo is non-null. The later concatenation then comes out as just the street, with its leading space. I will also update the comment. The test should drop areaInfo from a shipped order's address, open the details, and assert that R.id.address reads " 文三路 1 号".